In the Dictionary (Slovník) section I cannot keep my own words. There is no way to type in a word with its Czech translation, fix a translation later, or remove a word I no longer want. I want a "Přidat slovo" action: a button while the dictionary is empty, and an entry in the "Další akce" menu once words are listed. Each listed word should open its sheet through "Upravit slovo …", where I can save changes ("Uložit") or delete the word after confirming ("Smazat", then "Ano, smazat"). Changes must stay after I leave the Dictionary and come back.

Today the API service can add words from other screens through `addWord`, but it has no call for an own word typed into a form and none for deleting one. `WordDeleter` exists, but it goes through `VocabularyScreens.runRequest` and `setLoading`. I am adding two calls to `ApiService`. `saveCustomWord` posts a `VlastniSlovoPozadavek`, and an optional `id` query turns the add into a replacement. That lets one form and one endpoint handle both add and edit, so I don't need a separate update call. `deleteMyWord` sends a DELETE by id. Refusals come back as 400 with a validation code or 409 with the word it duplicates, and `VlastniSlovoChybaDto` carries both so the sheet can show a message. `WordDeleter` keeps treating a 404 as already deleted and resets loading in `finally`, even on failure or cancellation.

The sheet brings in more text fields, which changes an existing test. After "zebra" and "pruhovaný kůň" are entered, an empty field now follows them in `fields()`. The assertion therefore compares the last three fields and ends with "". I still need to check that this extra field is really the one I expect.

For the new test I want a small helper, `fillWordSheet`. It takes the last three `SetText` nodes as the sheet's fields, because the sheet's window comes last. It fills only the values it is given, then climbs from the button's text node to the nearest ancestor with `OnClick` and invokes it. The test should cover the full flow. It adds a word from the empty state, then adds a second one through the menu to prove that path works once words are listed. It edits "umbrella" so "paraple" replaces "deštník". It deletes "giraffe" through the confirmation step. Last, it navigates to DNES and back, so the test proves the list is reloaded and isn't just a stale local copy.